The GUI setup code labels its input-panel sections with numbered comments such as "4. Ticket ID", and the buyer agent has a "Step 1" comment. The numbering implies a sequence that the code no longer follows, so readers are misled. Plain descriptive comments are wanted instead.

The input panel in GUI is built by adding a label and component for each field: the ticket selection combo box ticketIDBox, the ticketCountField text field (defaulting to "1"), and the buy button with a filler label. The comments above these blocks carry ordinal prefixes like "4.", "5." and "6.". Nothing in the code depends on that order. The numbers are only commentary, and they go stale whenever sections are added or reordered. The same pattern shows up in TicketBuyerAgent, where queryAllSellers is described as "Step 1".

I considered renumbering the comments so they match the current layout, but that only delays the next drift. Dropping the numbers and keeping the descriptive text costs nothing and stays accurate. Earlier sections of the panel may carry similar numbered comments, so they probably need a look too, for consistency. This touches comments only and changes no behaviour, so there is nothing for a test to pin down beyond the code still compiling.